The main screen test checks the tabs and the standard home sections, but nothing covers the "More for you" section or opening a partner package whose content the app cannot read on its own. Coverage is wanted so this path stays working.

Right now the home test in MainScreenTest lists the tab titles and waits until the pager shows "Featured", "Newest", "Genres", "Series" and "Editor's choice". Then it stops. Partner packages have content the app has no key for, and the server has to return it in readable form. If that round trip breaks, the user probably sees garbage or nothing, and no test would notice. I only want to pin down the visible result here, not how the server handles the content.

I'll extend the same test. First I wait for "More for you" to appear in the pager. Then I use the existing clickRow helper on "Kids Club". Finally I wait until Robolectric's ShadowToast.getTextOfLatestToast() equals exactly "Kids Club", which needs a new ShadowToast import. The result comes back from the stub server asynchronously, so I use waitFor rather than a single check. Comparing against the exact title makes sure the content really came back readable, rather than just that some toast appeared.